The practice screen's settings test only proves that choices land in preferences: font size, auto-flip and beep are saved, but nothing shows that questions ever appear or that those settings do anything on screen. A practice screen could show a blank pager and still pass. The test should load questions from the copy saved by an earlier run, since the quiz server is unreachable in tests. It should then show that each question type is visible, that a larger font reaches the page, that a right answer turns the page, that jumping to a number works, and that recite mode shows the answer.

Today `settingsKeepFontSizeAutoFlipAndVibration` opens `AnswerActivity` for category "1" and clicks `settings_button`. In the popup it picks `font_size_large` and turns off `auto_flip_switch` and `beep_switch`, then reads the "answer" preferences back: font size 20, auto-flip and beep false. That proves the settings popup writes preferences and nothing more. The pager is never looked at, so an empty `question_pager` or a setting the pages ignore would go unnoticed.

Questions have to come from somewhere without the server. The screen probably falls back to a cached copy stored under "questions_" plus the category, so I seed `questions_1` in `PrefsHelper.get("answer")` with a Gson list of three `Question` objects. A small builder fills the option texts and lets each question set `sttx` and the answer `stda`. The first is a single-choice question with answer "A". I also give it `stsx` "2" and an image link in `txlj`, so a picture question whose image cannot load must still lay out. Then come a true/false question answering "Y" and a multiple-choice one answering "AB". I call `LoginSession.saveLogin` first, because the screen probably needs a session before it loads anything. Then I wait until the adapter reports three items.

To look at a page I need the real view holder. `ViewPager2` keeps a `RecyclerView` as its first child, so a helper idles the looper, asserts the pager's current item is the expected position, and returns `findViewHolderForAdapterPosition(position).itemView`. Checking the position inside the helper stops the test from quietly reading a stale page. For visibility I use `OnScreen.assertShown`, the same check the other screen tests now use, rather than plain `getVisibility`. A view can be VISIBLE and still sit outside its parent or have no size.

The order of steps matters. Auto-flip must still be on when I answer, so the switches are turned off only after the flip and jump checks. Until then the test works with the defaults plus the large font. After picking the large font I compare the title's text size with 20sp converted through the display metrics, exactly. Clicking `cb_option_a` on the first page should, after the main looper advances 500 ms, land on page 1. There I expect the true and false options and a `correct_count` of "1". Clicking `progress_text` opens a jump popup. Entering "3" and confirming should show the multiple-choice page with option C and `btn_confirm`, and `progress_text` should read "3/3".

After that the preference checks stay as they are, with the `prefs` declaration moved up because the seeding needs it. Last, checking `mode_toggle` switches to recite mode. I expect the pager back at position 0, with the question title, an answer-status icon and a subtitle containing "正确答案：A".

The test now throws `InterruptedException` because of the wait, and it needs imports for `shadowOf`, `Looper`, `TypedValue`, `Duration` and the widget types. If any assertion fails, the likely causes are in the layouts or the adapter's binding of font size and mode. Those still need a look when I run the test, not a weaker assertion.